Some lessons in the topic screens teach the wrong thing. On the HTML Styles page, the sentence promising "the following syntax" is followed by the background-colour paragraph, and the syntax line only comes after it. On the SQL SELECT page, the SELECT TOP syntax shows a COUNT expression instead of TOP. Its Oracle "last record" query filters on ROWNUM before ordering, which returns the wrong row. The PHP Strings page has a single entry, and it fills only half the screen width. These should read and display correctly, with tests that keep them that way.

The screen tests read rows through rowText, which calls getChildAt(row) on a RecyclerView. That returns the row-th child that is laid out right now. It is not the row-th adapter item, and rows further down a long lesson may not be laid out at all. The new checks need row 8 and row 12 of the SQL SELECT page, on page 29 of its pager, so I want a helper that does more. It builds the activity, switches the ViewPager to the page without animation, and idles the main looper so the fragment's view exists. It then scrolls the recycler_view to the position, idles again, and takes the item view from findViewHolderForAdapterPosition. Scrolling first matters, because findViewHolderForAdapterPosition returns null for a position with no view. I'll keep rowText working and move the country_name text lookup into a small shared function.

The content fixes live in the fragments. In the HTML Styles lesson, the background-colour paragraph sits between the lead-in and the style="property:value;" line. The fix is to move it after that line, so the syntax directly follows the sentence that promises it. In the SQL SELECT lesson, the TOP syntax reads "SELECT COUNT (expression)". It should read "SELECT TOP number column_name(s)" followed by "FROM table_name;". The Oracle last-record query applies WHERE ROWNUM <=1 to the same query that does the ORDER BY. Oracle assigns ROWNUM before sorting, so that picks an arbitrary row. The ordered select has to be wrapped in a subquery, with ROWNUM filtered outside it.

The half-width row comes from a fragment, probably the PHP Strings one, that builds a GridLayoutManager with two columns. Its comment admits that a single item then fills only the first cell. Every sibling uses one column, and this lesson has one item, so a span count of 1 is the fix. A span-size lookup would keep the odd case alive for no benefit, so I'll drop the comment along with the second column.

The tests should pin these down. Row 1 of HTML page 10 must equal the style syntax exactly, trailing newline included. Row 8 of SQL page 29 must start with the lead-in and the TOP syntax, and must not contain COUNT. Row 12 must end with the nested Oracle query, spaces and line breaks matching the string. For PHP page 14, row 0 must start with "A string is a sequence of characters". Its width must equal its parent's width, which is the behaviour a two-column grid breaks.